On the complete-data-request screen, a store owner who takes only a new KTP photo and submits loses the store photo already on file. The update goes out without the existing store image name, so the server gets no store image, or an empty one. When no new store photo is taken, the update should carry the name of the store photo the server already holds.

Right now the activity builds the request item with setStoreImage(fileNameStore). Only setSuccessUploadStore sets fileNameStore, so it has a value only after a new store photo is uploaded. If the owner changes only the KTP photo, that field is probably still empty when the item is built. The store photo the server sent as storeUrl is never used, so the update drops it. Forcing a re-upload of an unchanged photo would be wasteful. The server already knows the file, so sending its name, taken from storeUrl with getFileNameFromURL, is enough. I choose between the two sources with storeUrl.isEmpty(): when storeUrl has a value I send its file name, and otherwise I fall back to fileNameStore.

One edge case needs checking. If the owner does take a new store photo, storeUrl must be cleared at that point. Otherwise the old name would win over the fresh upload, so I have to confirm where storeUrl is reset. The test logs in as the TK0106 account, waits for the placeholder data to load, takes only a KTP photo and submits. It then asserts that the body sent to postChangeDataCompleteRequest has store_image equal to "0", the name that account's stored photo carries.